The activity-launching helper is called ActivityRouter, which is vague and hard to find next to the other navigation code. It should be renamed to a clearer name, and every screen that opens another screen through it should use that name, so the codebase reads consistently.

CheckReportActivity imports ActivityRouter and calls ActivityRouter.startActivity from the item click handler. That call passes the activity, AcceptanceReportActivity.class, a bundle holding node_id, stage_id and title, and false. The helper is used the same way across many Java and Kotlin screens. Some calls end in a boolean flag, others in an int such as -1, and some omit the bundle. The class is being renamed to PageNavigator. I treat this as a plain rename: the static methods and their overloads keep the same signatures, so each call site only needs its import and the class prefix changed. I am not moving to Intents or a new API, because that would change how launches behave.

Here, that means swapping the import and the single call, and leaving the arguments exactly as they are. Every other file that imports ActivityRouter must change at the same time, or the build breaks. I will search the whole project, Kotlin files included, for leftover references. Afterwards I should check that tapping a report item still opens AcceptanceReportActivity with the same extras.